When creating a group and picking an image, choosing a file whose path has no dot (no extension) crashes the screen. Instead, such a path should simply be treated as not a picture, so the user stays on the group creation screen and the app does not crash. Both image-picking paths need this.

Right now, in both branches that handle a picked file in GroupCreate, the code calls path.substring(path.lastIndexOf("."), path.length()) and passes the suffix to FeatureFunction.isPic. When the path contains no dot, lastIndexOf returns -1, and substring with a negative start throws. There is already a comment above the first call noting that it throws. The null/empty check before it only covers a missing path, not one without an extension.

I'll guard the extraction inline. When lastIndexOf(".") is below zero, I pass an empty string. Otherwise I keep the existing substring. An empty suffix should not count as a picture, so the flow falls through to whatever the non-picture branch does. That branch probably needs a look to confirm it handles this case gracefully. I'm keeping it inline rather than adding a helper, to stay minimal. The first comment gets reworded to describe the new behaviour. A test should feed a dot-less path and check that there is no exception and that RotateImageActivity is not launched. It should also check that a normal ".jpg" path still launches it.